Some recommended goods arrive without a photo or without a logo entry. Binding such a goods item in the spot-goods list crashes with a NullPointerException, and so do the home-screen recommendation cards and the single-item recommendation dialog. These entries should show up with their name and price and simply have no picture.

In onBindViewHolder of SpotGoodsAdapter, I take the DataBean for the position and call getPhotos().getLogo().getFilename() straight away to feed GlideApp. The existing comment already notes that datalist is non-null here but that the bean's photo chain may not be. When getPhotos() or getLogo() returns null, the bind throws before the name and price are set. I want to guard both links and pass null to load() in that case, and I expect Glide to treat a null model as a failed or empty load. That is probably gentler than skipping the load call. If I skipped it, a recycled holder might keep the previous item's image in tv_image_1.

The same unguarded chain appears in Home_Fragment's type2 and type3 loops and in RecommendBusinessDialogType1, so I will apply the same ternary there. I am keeping it inline rather than adding a helper, to stay consistent across the three files. A filename that is itself null already goes to load() unchanged. A test should bind beans where photos is null, and where photos exists but logo is null. It should check that nothing throws, that the name and price text are set, and that a normal bean still loads its filename.